The navigation method on ActivityNavigator is called startActivity2. The name is unclear, and it is easy to confuse with Android's own startActivity. Give it a descriptive name that says it opens another screen. Keep the same arguments and behaviour, and update every implementer and every fragment that calls it.

ActivityNavigator declares startActivity2(Class, Intent, boolean finish). Its implementers differ. The tab host forwards the call to its own startActivity(cls, intent, finish). RegisterActivity leaves the method body empty. In this fragment, two menu branches call it through getFragmentListener(). One opens ConnectionMainActivity with an FRG_NAME extra for group editing, and only when there is more than one group. The other opens CallFriendsActivity with a null intent. The "2" suffix says nothing about what the method does, and it sits right next to the framework's startActivity. So I am choosing openActivity rather than overloading startActivity, which would blur the two methods even more.

This is a pure rename. The signature and the finish flag semantics stay as they are. RegisterActivity's empty body is out of scope here. Every implementer and every caller has to move together, or the build breaks. That includes LoginFragment, PhoneVerifyFragment, ConnectionEditFragment, MessageMainFragment and this file, and probably others I still need to search for. A successful compile is the main check. A test could also assert that the forwarding implementation still passes the finish flag through.